In the match-fetch callback in KnifeHitTwo, and in related matchmaking and result code, local variables have cryptic names like p1, p2, s1 and s2. They should have descriptive names so readers can tell at a glance which player or score each one holds. Behaviour must stay exactly the same.

Right now, in KnifeHitTwo, the success listener that fetches the match document reads player1Id and player2Id into locals named p1 and p2. It uses them only in the ROLE log lines, next to myUid. The same terse style shows up in the matchmaking activities, where p1 decides isPlayer1. In ResultActivity, s1 and s2 hold score1 and score2. The short names save little and make readers cross-check against the field strings. I'll rename the locals after the document fields they come from: player1, player2, score1 and score2.

This is a pure rename, so logic must not move. The isPlayer1 comparison, the null guard on both scores and the seat-to-score mapping stay as they are. A name could shadow an existing field or property named player1 or score1 in these classes, so I still need to check that. Existing behaviour tests should pass unchanged. The log text keeps the labels "Player1:" and "Player2:".